The debug info widget shows only each info's label, or its key when it has no label. It never shows the value behind the info, so someone reading it cannot see which app version or which content version is running. The widget should show each info's label followed by its current value: the app's version name for `appVersion` and the applied content's version for `contentVersion`. A key the app doesn't know should still show its bare label.

Right now `DebugInfoWidgetInitializer.createView` adds one text per info, containing `it.label ?: it.key`. The key is used only as a fallback label and never as a lookup, so the widget carries no real information. I want each row to read "label: value" when the app can compute a value for the key, and the bare label when it can't. For the row text I'll take the label-or-key and the computed value, drop a null value with `listOfNotNull`, and join what remains with ": ". That way an unknown key looks exactly as it does today and needs no special branch. The morse-route tap handling stays as it is.

The values come from a private `computed(key)` that switches on the key. `appVersion` reads `version` from the `LibraryInfo` resolved through `LogProvider.require()`. `contentVersion` reads the `ContentSource`'s `currentContent()`. That can be null before any content is applied, so I chain with `?.` and let a missing value fall back to the bare label. The KDoc needs updating to describe this. The test should apply the sample content and then check three rows: a labelled `appVersion` shows "App version: 1.0", an unlabelled `contentVersion` shows "contentVersion: 1", and an unknown "build" key shows only "Build".